Every test that simulates a failing server has to remember to stop the fake server and restart the stub in a finally block. This cleanup is repeated in several test classes and is easy to get wrong. The wanted outcome is that taking the server down yields one handle whose closing restores the normal stub, so tests can use try-with-resources.

Today Host.serverDown stops the stub, binds an HttpServer on port 80 that answers the network check as online and every server call with an error page, and returns that server. Each caller in WelcomeJobsTest, AccountTest and AskShareTest wraps its work in try/finally, calling down.stop(0) and then StubServer.start(). That is duplicated knowledge. If a caller forgets the restart, later tests run without the stub. The javadoc even has to tell callers to do both steps.

I want serverDown to return an AutoCloseable whose close stops the down server and starts the stub again, then turn each caller into a try-with-resources. That is better than keeping HttpServer as the return type with a separate restore helper, because the restore can't be skipped. Callers no longer need the com.sun.net.httpserver import, so I drop it and update the javadoc. Dialogs and later assertions stay after the block, as they are now. The existing tests should still show the connection error and then recover once the stub is back.